NotificationController still calls the old per-account preference handler (AccountInfoPrefHandler), the old settings controller (SettingController), the old logger (AppLogger) and NotificationHelper.createAccountChannel. These are being replaced across the project, so the controller has to move to their replacements for the account preferences, account settings, logging and channel creation. Notification behaviour must not change: the same channel IDs, preference keys, fallback defaults, sounds, vibration choices and reset values. Existing users' saved channels must keep resolving, and notifications must keep appearing exactly as they do now.

Right now the controller does two jobs. getChannelId maps a channel type's ordinal to an ID. For the three chat types it reads a stored ID from AccountInfoPrefHandler. For call, download, live stream and APK download it reads a prefs key with a fixed fallback: "60000000", "50000000", "70000000" and "90000000". A few types come from string resources instead. resetChannelSettings, on O and later, does the rest. It switches a set of flags on through SettingController, writes base IDs such as "1", "10000000" and "20000000", then rebuilds the chat, call, general, music, APK download, download and live stream channels through NotificationHelper.createAccountChannel. Each returned ID is written back under its key.

None of that logic needs to change. What changes are the names the file depends on. Preferences move to AccountPreferences, settings to AccountSettings, and the log call to AppUtils.log. Channel creation moves to createOrUpdateChannel, which takes the user ID as a string, so each call site passes currentUserId.toString(). One thing still needs a look: how the old helper turned the user ID into text when it built channel IDs and groups. If it formatted the number differently, existing channels would stop matching and would be created a second time.

I could keep the old names alive as type aliases or thin wrappers and leave this file alone. That would leave two names for the same preferences and settings, and readers would have to know they are one thing. A direct swap at every call site is mechanical and easy to review. It also leaves no stale references once the old classes are gone.

Several values must survive the swap unchanged. The prefs keys keep their exact spelling, including the mixed case of "ServiceLinphone_id", "downloadchannel_id" and "DownloadApk_id". The fallbacks in getChannelId must still equal the defaults createChannels uses, so an ID that was never saved still resolves to the channel that was built. The "-1" sound value must still pass null for both the URI and the audio attributes. The settings getters are reused oddly: displayName, ringtone and accountName serve as the sounds, and fontFamilyIndex, volume and passcodeTimeout serve as the vibration choices. Their meaning and the order I read them in stay as they are; I only change the receiver. The "ControllerNotification" log text stays the same.

Related pieces move with this. There is a ChannelType enum that getChannelId maps by ordinal. Its order has to match the when branches: GroupChat 0, PrivateChat 1, ServiceChat 2, Push 3, CallService 4, General 5, MusicPlayer 6, Download 7, LiveStream 8, WebRtc 9, WebRtcHeadsUp 10, DownloadApk 11. Reordering it would quietly point types at the wrong channel. There is also an AppConstant class with the zero, short and long vibration patterns. The vibration choice (0 none, 1 short, anything else long) probably relies on those and should be checked. Every other caller of the old classes also needs to migrate.

A test should cover getChannelId for each ordinal. With nothing stored it should return the stated defaults; with a value stored it should return that value. Any ordinal without a branch should still throw. For resetChannelSettings, the test should check the reset flags, and that each key holds the ID createOrUpdateChannel returns after the rebuild. It should also check that the user ID string inside channel IDs matches what earlier builds produced.